The Robolectric test classes each carry their own copies of the same small chores: granting storage permissions, switching the network off, draining the main looper, and checking which activity was started next. The hafezi job tests also never release the database between tests. The database handles live in statics, so they outlive each test's fresh application, and a later test can pick up a stale helper. I want these chores written once and used the same way in every class, including the hafezi tests. I also want every test to leave the database closed, so that results do not depend on which tests ran first.

Right now HafeziJobsTest does everything inline. Its setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application. The offline sura-list test sets the ConnectivityManager's active network info to null by hand. shownWidth idles the main looper directly, and a private started helper pops the next started intent and asserts its class name. The other test classes repeat the same code. SearchJobsTest has its own idle and nextStarted. ResourcesTest nulls DatabaseAccessor.myDbHelper, rdb and wdb in its @Before. HafeziJobsTest has no teardown at all.

The database part is the real problem, not just tidiness. DatabaseAccessor keeps its helper and handles in statics, and Robolectric builds a new application for every test. An open helper from one test is still sitting there when the next test runs, tied to an application that no longer exists. ResourcesTest only clears the fields without closing the helper. SearchJobsTest calls DatabaseAccessor.closeDB(). HafeziJobsTest does neither. So I am putting one shared TestSupport class next to the tests, and every class calls it in an @After. It closes myDbHelper if there is one, then nulls all three statics. Closing after each test is better than clearing before it, because the helper really gets closed rather than just dropped.

For the helpers, I am using a static wildcard import of TestSupport in HafeziJobsTest so the call sites stay short: grantStorage(), setOnline(false), idle() and started(...). Passing false to setOnline still leaves the active network info null, so the offline test sees the same thing as before. The started signature is unchanged, so the existing calls do not need edits. The imports that only the old inline code used can go: Manifest, ConnectivityManager, Looper and RuntimeEnvironment. I still need to check that shadowOf, Context, Activity and Intent are used elsewhere in the file before I decide whether to keep them.

One trap is the name of the teardown. I want to call the @After method closeDatabase to match the helper. But inside the class, an unqualified closeDatabase() would resolve to the instance method itself and recurse. The body therefore has to call TestSupport.closeDatabase() explicitly. idle is overloaded in TestSupport, with a no-argument form and one taking milliseconds. shownWidth needs the no-argument form, which behaves like the old looper idle.

The existing hafezi tests should pass unchanged, since their setup and assertions mean the same as before. What a test run should show is that the test order no longer matters. HafeziJobsTest, SearchJobsTest and ResourcesTest should pass together in any order, and no test should find a leftover DatabaseAccessor helper from an earlier one.